The app hardcodes the shop server address in each screen's API and image URLs, including the category list, its thumbnails and take-away ordering. Pointing the app at another server, such as a test instance, means editing code in many places. Server addresses should be configurable from one place.

Right now CategoryList puts together CategoryAPI as a literal string. That string holds the full host, the script path, an access key and shop_id=2. CategoryListAdapter and TakeAway embed the same host in the same way. Each screen therefore carries its own copy of the base address, and changing servers means hunting down every literal. I want one helper that reads the base from a string resource. It can also take a system property named server_url as an override, so a test can redirect the app without rebuilding. The path for each endpoint then comes from its own string resource.

In this activity the change is small. CategoryAPI comes from the helper with R.string.category_api. That resource has to keep the query part, the access key and shop_id, because those are no longer in the code. It needs checking that the resource value begins with the path separator the base expects. A test should pin down that setting server_url changes the URL requested for categories.